ImageTarget extends an unclear base class, c_2, and overrides methods named h and i, which take an untyped object that has to be cast to Bitmap. This makes the download and share callback hard to read and easy to break. It should read as a normal Glide bitmap target with typed callbacks, and behave the same.

Right now ImageTarget subclasses c_2<Bitmap> from y3. It has an empty override h(Drawable?) and an override i(o: Any) that casts o to Bitmap before it saves ("TYPE_DOWNLOAD") or shares ("TYPE_SHARE") it through HomeActivity. These overrides are probably Glide's clear callback and resource-ready callback. I plan to extend Glide's CustomTarget<Bitmap>, turn h into onLoadCleared and turn i into onResourceReady(bitmap, transition). The typed parameter replaces the cast. A checked cast would hide a wrong type until runtime. A typed signature lets the compiler catch it.

The body from the try block onward stays as it is. Only the signature and the entry cast change. The transition parameter is unused. onLoadCleared stays empty. I still need to check how ImageTarget is built and passed to Glide's into(...) so the calls still resolve. The same cleanup happens elsewhere, for Lottie and activity-result types. A test should check that a download type saves, a share type shares, another type only hides the progress bar, and a save or share failure shows a toast.